On the age screen, 18 shows up in the dropdown but can't actually be chosen. The first row of the list is treated as "no selection", and because the list starts at 18, that row is age 18. Picking it greys out continue, and pressing continue shows the "please select age" toast. Eighteen-year-olds need to be able to select their real age and move on. Only an actual empty selection should be rejected.

Right now three places reject position 0. The adapter's isEnabled returns false for it. onItemSelected shows rl_disable and hides rl_enable for it. The btn_continue handler toasts pleaseselectage when getSelectedItemPosition() is 0. The code treats row 0 as a placeholder, but ageList starts at 18, so there is no placeholder row, and a real age is blocked.

I could prepend a "select age" entry to ageList. But the continue branch reads ageList by spinner position, so a prepended entry would shift every lookup, and I'd also have to change SetData. Instead I'm keeping the list as it is and making the "no selection" check compare against AdapterView.INVALID_POSITION in all three places, so they stay consistent. The comments get rewritten to say every entry from 18 up is a real age.

The existing test that expects row 0 to be rejected has to change. The new version should select row 0, assert the adapter reports isEnabled(0) true, check that continue is enabled, follow to DogNameActivity, and confirm the stored personAge is "18". The old last-row selection that expected "100" goes away.